The vendor detail view model does not build because its description and title lookups refer to consent kinds under names that the consent type enum probably no longer declares. I want both lookups to use the enum's current names so the vendor detail screen compiles again and each consent kind still shows the same text and title as before.

Two `when` blocks on `ConsentType` in `VendorDetailViewModel` branch on `LEGITIMATE_INTEREST`, `SPECIAL_FEATURE` and `SPECIAL_PURPOSE`, alongside `CONSENT`. No other code file changes along with this one, so `ConsentType` itself is probably already named `CONSENT`, `LEGINT`, `ADDITIONAL` and `REQUIRED`, and this file is the one left out of step. I still need to check the enum to confirm that. The mapping itself stays the same. Legitimate interest still goes to `legIntPurposesText` and `legIntLabel`. The former special-feature branch still goes to `specialFeaturesText` and `additionalLabel`. The former special-purpose branch still goes to `requiredDataText` and `requiredDataLabel`. The new names also line up better with the label fields.

I won't add an `else` branch or any aliases. Both `when` blocks are expressions with no `else`, so once every branch names a real constant, the compiler checks they are exhaustive. That check should stay, so any future enum change breaks the build instead of falling back quietly. The default-locale uppercasing of titles stays as it is. A test should cover every `ConsentType` value and assert the matching description text and uppercased title, so that swapping two of the renamed branches would be caught.